ActorHelper's overloaded method `a` is used for several unrelated jobs: showing or hiding actors, setting their colour, and setting alpha. Call sites such as row selection and row striping are hard to read. Callers should use descriptive names that say which operation they perform.

In this row class, setSelected shows or hides selectionImage based on the selected flag and then calls toFront so the larger image is not covered by neighbouring rows. accept stripes rows by index: even indexes get -2004383745 and odd indexes get 0. Both calls go through ActorHelper.a, and only the argument types decide which overload runs. A boolean with actors means visibility, an int with a CActor array means colour, and elsewhere a float means alpha. A reader has to resolve overloads in their head to tell what happens. I want to split these into setVisible and setColor, keeping the existing argument order and types. That way the rename cannot change behaviour or overload resolution, and the striping expression stays exactly as it is.

The rename touches every caller. That includes DistanceItem, BestRaceRow, RecordRow, CareerStageScreen, RacePointsDeltaPanel, BikeLogoGroup, UpgradeCategoryTab (which uses setAlpha), TrophyGroupItem and RaceRewardsPanel, plus probably more. Other single-letter helpers such as ActorHelper.b, c, d and f stay as they are for now. A test should check that selecting a row toggles the visibility of selectionImage, and that index 0 produces the stripe colour while index 1 produces 0.